The public verification redirect always points at a hard-coded local frontend address, so it breaks in any real deployment. When the certificate is not valid, the redirect still carries whatever certificate ID came back. The frontend address should come from configuration, and the certificate ID should be sent only when the certificate is valid. Otherwise it should be left empty.

Related gaps: generated product batch IDs are only four random digits, so collisions are likely. Vendor product creation should run as a specific vendor. A batch's uploaded image should be retrievable under /images/ using the path the batch returns.

Right now `PublicController.verifyCertificate` builds its redirect from a fixed local frontend address plus `response.getCertificateId()`. It ignores `response.isValid()`. I want the base address read from the `app.frontend-url` property instead. The certificate ID should be appended only for a valid result. An unknown identifier such as `product + "-b009-c0001"` should then redirect to the configured frontend with an empty `certificateId`. The test profile probably sets a neutral host, so this test should assert against that host and not the local one. The QR content in the batch tests moves to a configurable verification host in the same way, which suggests the backend base URL gets the same treatment.

In `VendorService` the batch ID is "BATCH-" plus four zero-padded digits from `Random`, which gives only ten thousand values. I could widen the number. Taking the first eight characters of a random UUID and upper-casing them is simpler, though, and the UUID import is already there. The pattern this test checks therefore becomes `BATCH-[0-9A-F]{8}`. That still leaves a small chance of collision, but the space is far larger.

The `/vendor/product` endpoint is now expected to run under a vendor principal. Both the success path and the path-traversal rejection ("Invalid file name") need `.with(vendor(newId()))`. Without it, the traversal case could fail on authorisation before the file-name check and pass for the wrong reason. Elsewhere, the same push toward per-vendor scoping shows up in product lookups, category uniqueness and the batch listing returning forbidden without a vendor. Those are covered in their own tests.

For serving files, I want one test to create a batch with an image and fetch both the QR at `/images/qr/...` and the batch image at `/images/` plus `$.imagePath`, asserting the bytes equal `PNG`. The stored path probably includes the vendor's folder, which may contain characters like `@` that should be percent-encoded. So I build the request with `new URI(null, null, path, null)` rather than passing a raw string, which makes the test prove that the resource handler resolves the encoded path back to the stored file. The rest of the existing product-image check stays as it was.